The presentation code for the home screen and the TV screen still reads channels from the registry in the framework data layer. Channel data is meant to have one shared in-memory source that the sync code updates. While these screens watch a different holder, the home "Каналы" row, the genre list and the resumed preview can miss playlist changes or show stale channel details. Point these consumers at the shared channel cache. They should keep their current behaviour: refresh when the channel list version changes, rebuild if it changes mid-load, and pick up updated details after a sync.

NewUiHomeViewModel follows ChannelRegistry.version. It collects the flow with drop(1), so the replayed current value is skipped, ensureSectionLoaded does the first load, and each later bump calls refreshChannelsIfNeeded. publishChannels stores version.value in channelsVersion before it reads tvRepository.getSortedOrderedList. After publishChannels, loadSection compares the live version with that stored value and rebuilds if they differ. refreshChannelsIfNeeded rebuilds when the list differs, when channelsVersion is null, or when the version moved. On the TV side, loadGenres runs collectLatest on ChannelRegistry.updates, and resumePreview calls ChannelRegistry.findChannel(id) on UPDATED to swap in fresh details while keeping localState.

I want these call sites to read the shared cache directly: ChannelMemoryCache.version, .updates and .get(id). I could keep ChannelRegistry as a thin forwarder, but then there would be two holders whose versions can drift. If sync bumps one while the UI listens to the other, the drop(1) collector never fires and the row goes stale without any error. Pointing straight at the cache removes that gap. The cache has to match the old semantics. version must be a StateFlow-like source with .value that replays its current value, or drop(1) would throw away a real change. get(id) must return null for an unknown id, the way findChannel did, so that resumePreview still handles a missing channel. I still need to check both points in the cache.

Every remaining reference to ChannelRegistry has to move too, and the code that writes channels should probably bump the cache version. I also need to check that the cache's writer bumps version and emits on updates, or the UI will stop refreshing. Tests should check these things. A version bump after the first load triggers exactly one rebuild. A bump while publishChannels is running causes a second rebuild. A null channelsVersion forces publishing even when the lists are equal. Genres recompute on each emission of updates. resumePreview on UPDATED takes details from the cache by id and keeps the local state.